In the split tunnel screen, an app entry whose package is no longer installed (and has no cached PackageInfo) makes the package manager lookup throw NameNotFoundException. The screen should handle a missing package without failing, treating its package info as simply unavailable.

Right now getPackageInfo returns the cached mPackageInfo if there is one. Otherwise it calls context.packageManager.getPackageInfo(mPackageName, 0), and the doc comment openly says that call throws NameNotFoundException for an uninstalled package. The function is already declared to return PackageInfo?, so callers probably expect null to mean "not available" anyway. An app can be uninstalled after it is added to the split tunnel list, so an uncached entry for a removed package ends up throwing. That is the problem.

I'll catch NameNotFoundException right around the lookup and return null, and update the doc comment to match. I'm catching only that specific exception so other failures still show up. Wrapping every caller instead would duplicate the handling. A cached mPackageInfo still wins and skips the lookup. The name logic also reads package info, and equals and hashCode depend on that name, so callers still need a look to confirm they fall back to the stored name when they get null. A test should build an entry with no cached info for an uninstalled package name and check that it returns null and does not throw.